Some local variable names in the NDL window code are vague. The seek bar value is called `sett`, and `refreshLayout` calls the outgoing content `view`. This makes the resize and refresh logic hard to follow. I want clearer names here, with no change in behaviour.

In the resizer's onStopTrackingTouch, the seek bar progress divided by 100 is stored in a float named `sett`. That value is written to "settNDLBrowserWeight", and its complement goes to "settNDLContentWeight". The name says nothing about which side it stands for, so I am renaming it `browserWeight`. In refreshLayout, `view` holds the result of getContent() from before `content` is re-inflated. It is then passed to orientationDetector.remove and tabsHandler.refreshTabContent. Calling it `oldContent` makes it clear that these calls act on the replaced view and not the new one, which is the subtle point of that method.

Both are purely local renames. The setting keys, the arithmetic and the call order stay the same, so no other callers need updating and behaviour should be identical. The same cleanup is happening alongside in NDLContent: a misspelled `bMenuFistDisplay` is being corrected, and the listener parameter `data` is being renamed `id`. A test would only need to confirm that the stored weights still sum to one and that refresh still detaches the previous content.